The cast-device dialog is hard to maintain and does not line up with the rest of the app. It registers on the event bus, logs, builds its side dialog and reads device fields through opaque calls like `d_2.s().c(this)`, `a_2.b(...)`, `AppCompatDelegateImpl.j_2.f0(...)` and `item.a.e`. Its connect-status handler takes a bare `int`. Several names it uses are not imported. I want it to use the project's shared bus, logging, dialog and device-info APIs, so it builds and keeps working alongside the play screen and episode picker. Visible behaviour should stay the same: scanning, connection highlighting and cleanup.

Today the view ties itself to a Lifecycle. On create it calls `d_2.s().c(this)` and on destroy `d_2.s().d(this)`, which by the class comment are bus register and unregister. On destroy it also dismisses the dialog only if it is showing, logs "停止扫描" through `a_2.b`, and null-checks `playManager` and `o_2.a()`. The dialog comes from `AppCompatDelegateImpl.j_2.f0(context, view)`. The subscriber uses annotations whose names are unclear, `d.m.a.b.b_2` and `c_2`, with the tag "zenleren_tag_connect", and takes an `int`. The adapter reads device fields as `item.a.a`, `item.a.b`, `item.a.c` and `item.a.e`. It also uses `R.id` and `R.color` and several listener classes with no import for them, so the file probably does not build on its own.

The need is to move onto the shared APIs the rest of the app already uses. The neighbouring chapter panel and select view are being moved the same way: `AppHelper.sideDialog` in place of the `j_2.f0` call, and RxBus in place of `d_2`. So I will use `RxBus.get().register/unregister` with `@Subscribe(tags = {@Tag("zenleren_tag_connect")})`, `AppLogger.debug` for the trace lines, and `PlayerHolder.getInstance()` for the player singleton. I will import `com.ad.xxx.mainapp.R` and the `app.airplay` listeners and event type. The field reads become `getName()`, `getAlias()`, `getIp()` and `getUid()`, which say what is being compared.

The subscriber changes from `int status` to a `ConnectEvent` and switches on `event.code`. RxBus matches a subscriber by tag and parameter type. Every publisher on "zenleren_tag_connect" therefore has to post a `ConnectEvent`, or this handler silently stops firing. That needs a check across the other changed files. Only codes 10, 11 and 12 are handled, and others are ignored as before. I am keeping the tag string unchanged so existing publishers do not also need a new tag.

The connected-device highlight keeps its logic. If both sides have a uid and they are equal, the row is checked. Otherwise the row is checked only when both ip and name match. A null `connectInfo` leaves every row white. The current device is read from `AirPlayManager.getInstance()`, but through `serviceInfo` rather than `connectInfo`. The field name on the manager needs a look so the two agree. The exception path used `a_2.c(4, "AirPlay", e)`. Since 4 is `Log.INFO`, `Logger.println(Log.INFO, "AirPlay", Log.getStackTraceString(e))` keeps the level and still records the stack. For the colour, I take the `TextView` from `helper.getView` and set the colour on it directly. Both branches set a colour, so a recycled row never keeps the highlight.

Ordering stays the same. The dismiss listener is set after the dialog is built, and lifecycle registration comes last, so callbacks only see a fully built view. Destroy after the user has already closed the dialog stays harmless because of the `isShowing` check. I will not restructure `clearDevices`. It still replaces the adapter data with an empty list when the adapter exists.

A test should pin down a few things. Moving the lifecycle through ON_CREATE and ON_DESTROY registers and then unregisters on RxBus. Posting a `ConnectEvent` with code 10 on the tag empties the adapter. A code outside 10 to 12 changes nothing. Binding a row whose uid matches the current service info uses the highlight colour. A row with null uids but equal ip and name is also highlighted, and a mismatch shows white.